The worker classes that drive school searches and route lookups call into their activities through static helpers that take the activity as an argument (for example MyLocation.finishSearch(location) and RouteDemo.hideProgressDialog). Similar steps also go by different names in different classes. This makes the search flow hard to follow. The same operations should read consistently and in a descriptive way.

Right now PoiSearchThread reaches into MyLocation through static helpers. MyLocation.addPoiItems(location, result.schools) stores a page of schools. MyLocation.updateFooter(location) runs when fewer than 10 results come back. MyLocation.finishSearch(location) runs after every response once a location fix exists. The comment about a missing fix names finishSearch, so the name leaks into the docs. Meanwhile LoadMorePoiTask calls instance methods named appendPoiResults and onNoMorePoiResults on what looks like the same activity. So one concept has two spellings, one static and one instance. I'm settling on instance methods on the activity: appendSchools, stopSearching and dismissProgressDialog. These names say what actually happens, and both search paths will share them. I'll update the comment to refer to dismissing the dialog instead of a method name.

Behaviour should not move at all. The clear-before-append order stays. The size checks (zero, exactly one, fewer than 10) stay. The footer removal stays. The dialog is still dismissed for every response, including failures. The MyLocation declarations still need a look, because the old static helpers have to become or forward to these instance methods. SearchClickListener also moves to location.hasSearchKeyword() and location.startSearch(). A test should pin three things: a short page removes the footer, a single result is selected directly, and the progress dialog is dismissed after an unknown return code.